The news sections screen is hard to read and maintain because many locals and parameters carry throwaway names: numbered labels, a second index counter, a single-letter holder for the highlighted news entry, a scan counter in the section builder, two-letter names for the image container and its label, and a news-item builder whose id parameter is a bare letter next to an unused one. The comments lean on these names to explain ordering rules. I want every such name to say what it holds, with comments and Javadoc kept in step, and with no change in behaviour.

The form builds the empty-state text, collects custom section names in sectionNames order, builds the edit rows for adding and removing sections, lays out each section's news grid in buildSections, and creates each news tile in buildNewsItem. The logic works, but the locals do not explain themselves. The two text labels are t1 and t2. The name counter is index2. The remove icon is called cancel. The delete row's label is rowTitle2. In buildSections, the counter that walks the custom indexes is ii, and the highlighted news component is m. The grid layout is sectionLa, and the toggle icons are arrow1 and arrow2. The first child of each news tile and its label appear as ia and it in four separate loops. The comments about ordering have to say "ii walks through…" and "kept in m", so a reader has to decode the names before the comments make sense.

The cause is naming, not logic, so the fix is a set of renames that keep each statement as it is. In buildSections, ii becomes customIndex, because it pairs each incoming name with its custom section number. That pairing depends on the name array being filled in sectionNames order, and the comment near the first loop already explains this. m becomes selectedItem. The tile's image container and label become imageContainer and patternLabel, and I use those same two names in the toggle listener and in the refresh code. That way the "swap the label image per device type" pattern reads the same wherever it appears. In buildNewsItem, the label is currently newContainerImage2, which suggests a second container. It becomes patternLabel too, since it is the same object the other loops reach through h(0).

For the parameters of buildNewsItem and openNewsItem, i becomes newsId and h becomes unused, and the Javadoc @param tags must follow. I am not removing the unused parameter or the unused-looking pieces. Dropping an argument would change call sites, and selectedItem is assigned but probably never read later; both still need a look before any cleanup. Keeping this a strict rename keeps it easy to review. The catch variable ex1 becomes e. I have to confirm that no enclosing variable named e is in scope at that point, or the code will not compile.

Edge cases are mostly about scope. The toggle listener is an inner body inside the loop in buildSections. Any name I introduce there, such as imageContainer or patternLabel, must not shadow or collide with a captured final local. The loop variable i in buildSections stays i. Only the function parameter i in buildNewsItem and openNewsItem is renamed, so there is no mix-up with the loop. The empty-list comment about the customIndex scan never stopping still applies, and the guard it describes is unchanged.

Nothing outside this class should need to change. openNewsItem is static and takes its arguments by position, so NewsItemTapCallback.create and whatever calls openNewsItem are unaffected by the parameter rename. I will still search for reflective or string references to these names to be sure. Comments that mention ii, m, or the old parameter names all get updated together, so no stale reference is left behind.

For verification, the class must compile cleanly. Beyond that, a test should pin down that behaviour is identical. In customize mode, each custom name still lines up with its ascending section number. The entry whose id matches selectedNewsId still gets the highlighted style. The cover, with id 0, still uses the portada folder and image. Toggling a section still swaps the pattern and transparent images on each tile's label, the same way on tablets and on other devices.